The explanatory comment in the GuardianBannerBindingImpl constructor wraps awkwardly: the first line runs long and the second holds only a fragment. It should read cleanly and stay within the line-length convention. Nothing about behavior should change.

The private constructor of GuardianBannerBindingImpl has a two-line comment. It says the four local fields are the ObservableFields timeStr, userFaceUrl, userName and anchorFaceUrl, and that they are observed as ids 0 to 3. The count matches the 4 passed to super. The first comment line carries everything up to "observed as", which makes it long. The second line is left with just "ids 0 to 3.", a dangling fragment that reads oddly. I want to break the comment at a more natural point, after the list of field names, so the phrase "observed as ids 0 to 3" stays together on the second line.

This touches only the comment wrapping. The super call, the cast bindings and the field count stay as they are. I am not changing the comment text, so there is no risk of it drifting from the four fields it describes. No test is needed beyond the code compiling as before.